Running a subcommand such as "/frameboss spawn zombie_king" from the console fails with an error instead of a proper reply, because the command assumes every sender with arguments is a player. The console should be told clearly that the command is for players only. Several other problems come with it. Successful subcommands still make Bukkit print the plugin.yml usage line. The "no arguments" message on one branch has a broken colour code. "editorBoss" with no ID sends the usage setting wrongly. All of these should give clean, correct output.

Today onCommand sends the usage list when there are no arguments and otherwise casts the sender straight to Player. From the console that cast throws, and the sender gets an internal error instead of a message. The comment even admits that the usage branch is the only one that handles non-players. After the switch the method always returns false. So any subcommand that falls through without an early return, for example after a successful spawn or opening the editor, also makes Bukkit send the plugin.yml usage entry. I want only unknown subcommands to do that.

I'll replace the cast with a pattern-matching instanceof check. For a non-player it sends "&cТолько для игроков!" through BossUtil.f and returns true, so Bukkit prints nothing more. I'll add a default arm to the switch that returns false for unknown subcommands. After the switch the method returns true. This is cleaner than adding early returns to every branch. While I'm here I'll fix two more things. The "&Нет аргументов" message lacks the "c" colour code. The editorBoss branch calls getString on "settings.messages.usage", but that key is a string list everywhere else. I'll send each line of the list the same way the no-argument branch does. Permission checks stay per-branch as they are.

The test should run "/frameboss spawn zombie_king" from the console. It should assert that the console gets "§cТолько для игроков!". It should also keep the existing checks: the console usage header, Steve's usage lines, and Alex's permission denial. Nothing should be spawned.